The lottery bet type model is still referred to by its numbered name, BetType2, across view models, mappers, use cases and data sources. We want every consumer, including the recap pack view model, to use the single unsuffixed bet type name consistently, so the numbered duplicate stops spreading and the code reads clearly.

RecapPackCalroRixViewModel imports app.lottery.BetType2 and keeps the fetched bet types in betTypesState, a MutableStateFlow<List<BetType2>> that starts as an empty list. Those values probably end up in PackBetDraftMapper.toSelsaRix, whose multiple parameter is moving to List<BetType>. BetConfigTypeUseCase and the data sources behind it are being renamed in the same way. So this file has to switch its import and the state's element type together with them, or the types will no longer line up. I could add a typealias so BetType2 keeps compiling, but that keeps two names for one concept, so I am renaming at every use instead.

Behaviour here stays the same. The flow still starts empty, and only the type name changes. BetTypesSource is also changing its return type to Result2. Its implementations, and how callers handle the star-projected error type, still need a look.

The main check is that the whole module compiles with no BetType2 reference left. Existing recap view model tests should also keep passing, particularly that the draft is summarised correctly when the bet type list is empty.